The homepage settings screen still uses an older set of helper classes for settings, events, status bar styling and colour lookup, plus MaterialDialog builder calls whose names are unclear. The other settings screens (font, advanced, language) are moving to the app's current container, settings, dispatcher and utility classes, so this screen is left inconsistent and probably no longer builds. It should use the same current APIs as its siblings, and its entry point should match the naming they use. Behaviour must stay the same: the homepage logo and most-visited switches, the default-or-custom homepage choice, URL validation, and night and custom theme styling.

Today the activity reads and writes its settings through two different singletons. Web settings come from AppEnvironment.getInstance().getSettings() with getHomepage/setHomepage. Preferences come from AppServices.getInstance().getPrefs() with isShowLogo/setShowLogo and isShowMostVisit/setShowMostVisit, and the theme manager also comes from AppServices. Changes are announced with EventDispatcher.post(new BrowserEvent(id)), and colours come from base.ui.res.ColorUtils using mContext. The dialogs are built with MaterialDialog builder methods whose names, such as Oooo00o, OooOo, Oooo000, OooO0O0, OooOoo0 and OooO0oo, say nothing about what they do.

The sibling screens already take web settings from WebSettingsManager.getInstance().getWebSettings() and app state from AppContainer.getInstance(). They also use app.util.StatusBarUtils and ViewTextColorUtils, compat.ColorResolver, and the readable MaterialDialog calls title, negativeText and show. I want this screen on the same footing. Keeping a local adapter around the old classes would be tempting, but it would hide the mismatch rather than fix it. So I switch every call site to the current names: getHomepageUrl/setHomepageUrl, isHomePageLogo/setHomePageLogo, isCardMostVisit/setCardMostVisit, getTheme().getCurrentTheme(), and MainThreadDispatcher with TaggedMessage.

The builder calls map onto title, negativeText, show, autoDismiss, onAny and getInputEditText. Here autoDismiss(false) matters most. The custom homepage dialog must stay open when UrlUtils.isValidUrl rejects the input, so that the error set on the input field stays visible. Only a valid URL saves, refreshes the displayed value and dismisses the dialog. The single-choice dialog keeps its meaning. Index 0 writes the "v://newtab/" marker and refreshes. Index 1 only opens the input dialog, and that dialog starts empty when the current value is the marker.

Some things must stay exactly as they are. The event ids 273 for the logo switch and 262 for most-visited must not change, because listeners elsewhere match on them. The theme branch still treats a null, default or user-added ThemeInfo as the plain light look, still makes the card transparent for custom themes, and still skips text recolouring when getDefaultTextColor returns 0. I need to check that StatusBarUtils.setStatusBarDark takes its boolean the same way setLightStatusBar did. The night branch passes true and the light branch passes false, and I keep those arguments. I also need to check that the new preference accessors read the same stored keys as the old ones, so users keep their saved choices.

Beyond this file, launch becomes start to match LanguageSettingsActivity and FontSettingActivity, so every caller of HomePageSettingActivity.launch has to be updated. getLayoutResId becomes getLayoutId and mContext becomes appContext. Those probably follow BaseSwipeBackActivity's current abstract method and field names, which I need to confirm so the override actually binds. The removed imports for the old packages should leave nothing else in the file pointing at them.

A test should toggle each switch and assert two things: the matching AppContainer setting changes, and a TaggedMessage with id 273 or 262 is posted. For the homepage, choosing the default entry should store "v://newtab/" and show the default label. Entering an invalid URL should set an error and leave the dialog showing with the setting unchanged. A valid URL should be saved, shown and the dialog dismissed. A theme test with a custom ThemeInfo should confirm the card becomes transparent, and that text colours are left alone when the default text colour is 0.